On the third-party login phone-binding screen, tapping "send code" starts the resend countdown at once, even when sending the verification code fails. The countdown should start only after the server confirms the code was sent. On failure, the user should see the server's error message instead of a misleading countdown.

Right now the TASK_SEND_CODE branch calls sendAuthCode() in the background work method, before APIHttp.post to URL_THIRD_LOGIN_AUTHCODE has run. So the countdown starts whatever the outcome is. It also starts off the main thread. If sendAuthCode touches views or a timer tied to the UI, that is probably unsafe there. The result handler already parses the JSON and reads "success", but does nothing with that value.

I'll take the sendAuthCode() call out of the background branch. In the result handler, I'll call it when success is true. When success is false, I'll show json.getString("msg") with ToastUtils.showShort. That handler runs on the main thread, so the UI work ends up in the right place. If the response is malformed, or reports failure and has no "msg", the existing JSONException catch still applies, and no countdown starts. A test should check that a failed response shows no countdown and displays the message, and that a successful response starts the countdown.